The list screens refer to the same layout-file helper by different names: `repository` in some classes and `fileRepository` in others. Comments also call it "the repository". This makes the code harder to read and search. The helper should have one consistent name everywhere, and behaviour should stay exactly the same.

In this fragment, `loadItems` fetches system layouts through `repository.listSystemLayouts()` and sorts them only when the cache is empty. `deleteSelected` posts OptionsBuilder(998) on any result other than 200. `backupSelected` and the menu's case 2 call `overwriteLayout` and `backupLayout`, and an IOException leaves `ok` at 0. The presenters reach the same helper as `fileRepository`, and `DevicesViewModel` and `RenameListFragment` have comments that describe it as "the repository". I want one name throughout, so I'll rename every reference to `fileManager` and reword those comments to say "file manager".

The field itself is probably declared in the shared bases (`BaseListFragment`, `ListViewModel`, `FileListPresenter`). Those declarations need the rename too, as do any other subclasses that still use the old names. Since this is only a rename, the status-code handling, sort timing and cache behaviour must not change. The build must compile with no leftover `repository` or `fileRepository` references. Existing tests should still show, for example, that a delete returning a non-200 status leaves the list untouched and posts 998.